The shared-link feedback navigation still finds its nav controller through the project's own NavigationUtils helper instead of the Navigation library. It should use the library's standard lookup, so that this flow does not depend on that wrapper, while still opening the feedback destination with the same message.

Today FeedbackNavigationCoroutine.invoke gets the controller from NavigationUtils.findNavController(fragment). It passes that controller, together with R.id.go_to_feedback_shared and message, to FeedbackSurveyViewModel.navigateToSurvey. I want to swap only the lookup for NavHostFragment.findNavController(fragment), and replace the NavigationUtils import with androidx.navigation.fragment.NavHostFragment. The library call walks up the fragment's parents to the hosting NavHostFragment. I prefer it to keeping or rewriting the wrapper because the wrapper adds nothing this single call needs.

I still need to check what NavigationUtils did beyond that lookup, for example any fallback or swallowed exception. The library call throws IllegalStateException when the fragment is not inside a nav host, so a fragment that has been detached would now fail loudly. Other callers of NavigationUtils probably need the same review. A test should pin that running the coroutine still lands on the shared feedback destination and carries the message.